In the theatre chat's role-choose list, tapping the seat of an empty role to switch into it sometimes reports the wrong "from" role. If the row for the seat the user already holds has not been bound yet (for example, it is off-screen or further down the list), the switch passes 0 as the role being left. The server or caller then cannot tell which seat the user is giving up. A switch should always name the seat the user currently holds as soon as the data is set, whichever rows have been shown.

Right now `Adapter_Theatre_IM_RoleChoose` sets `PlayingRoleId` in one place only. That is the bind path, for the row whose occupant userId matches `mloginUser`. Nothing ever clears it. A switch click passes `PlayingRoleId` to the witch listener, so until the user's own row has been bound it passes 0. The value also carries over across `setData` calls, so after the user leaves a seat, or the list is replaced, a click can pass a stale id. The cause is that the id depends on what the RecyclerView happened to display, when it should depend on the data.

The fix belongs in `setData`. When the list is handed over, I reset `PlayingRoleId` to 0 and walk the list. For a role with `roleStatus == 10`, a positive userId, and a userId equal to the login user's, I take its `getTheatreRoleId()`. I skip null entries. The positive-userId check keeps an empty seat with userId 0 from matching a login user whose id is also 0. I am keeping the assignment in bind too. It does no harm, and it still picks up changes if the caller edits the same list object later, since the adapter keeps the caller's list and not a copy. Another way is to search the list inside the click handler. I prefer computing it in `setData` because the click code and the listener contract stay as they are. The class doc and the field comment need rewording so they no longer say the id is set only while binding.

The test covers the case that fails today. A list holds an empty seat and a seat occupied by user 7 with theatre-role id 103, and the second one is passed as the played role. I bind only row 0, click its cover, and assert that the listener receives 103. It probably relies on the test's login user having id 7, which I should confirm in the test setup.